The SSInputTag lookup field has two problems. First, its search link and hidden-field script point at document.forms[0] even when a form name is set, so the lookup writes into the wrong form on pages with more than one form. Second, when there is no doSearch, the description field should clear as the user types in the code field, but that never happens. Both should behave as documented, and tests should cover them.

Right now the openSelectWindow href and onclick build code=, str= and focus= from the literal document.forms[0]. The onkeydown checkIt path already uses the form attribute, as the test's onkeydown assertion expects, so the link is out of step with it. The nohave onchange handler hardcodes forms[0] too. I'll build all of these from form so everything rendered targets the same form. The clearField onkeydown for the no-doSearch case is only attached after super.doStartTag() has already written the input, so the handler never reaches the HTML. It has to be set before that call. I also see setStr stores "__have" for a blank value, but the check later compares against "nohave". I'll make setStr store "nohave" so a blank str takes the no-description branch.

For tests, I'll set form to "cadastro" and assert that both the onkeydown and the anchor use document.cadastro.nome and document.cadastro.descricao. A second tag with str but no doSearch should render onkeydown="clearField(event,document.forms[0].descricao)". That expectation probably depends on form defaulting to forms[0], which I still need to check.